Photo picking in the add-peasant screen still builds its avatar file path from the old photo directory constant. The other picture screens are moving to one shared image directory. This screen's captured and picked photos should land in that same shared directory, so storage stays consistent.

Today, in `onItemSelected`, this activity builds `photoPath` from `AppConfig.PHOTO_DIR` plus a timestamp and "_avatar.jpg". Then it calls `requestCameraPermission(source)` for both camera and gallery. The related activities (EditRightsInfo, EditPicture, ReplyComments) are switching their identical path construction from `PHOTO_DIR` or `IMAGE_PATH` to `AppConfig.IMAGE_DIR`. That probably means the old constants are being retired in favour of a single directory. If I left this screen alone, it would write into a different location, or fail to compile if `PHOTO_DIR` is gone.

The fix is just to use `IMAGE_DIR` here and update the comment that names the directory. The naming scheme and the permission request stay the same. I could keep an alias for `PHOTO_DIR`, but that would leave two names for one directory, so I won't. Whether the parent directory exists before the camera writes depends on how this activity creates the file. It should be checked against the `createFileWithParents` usage elsewhere. A test should confirm that a pick yields a path under `IMAGE_DIR` ending in "_avatar.jpg".